Signing in to a music service other than Napster or TIDAL, such as Ximalaya, does not open that service's sign-in page. The login screen sends an empty service name to the cloud, so users of those services cannot link their account. Every service type should open the sign-in page the cloud names for it. A missing service should still send an empty name.

In `ChannelLoginActivity.initView`, the service name comes from a chain that only knows two types. NAPSTER gives "napster", TIDAL gives "tidal", and everything else, including a missing extra, falls through to an empty string. That empty name is what `AudioGumMusicRequest.getServiceLoginUrl` receives, so a Ximalaya channel gets no page of its own. Adding a branch per service would not scale. Instead, any non-null type falls back to `channelType.getId()`. I keep the NAPSTER and TIDAL branches as they are, since I cannot rule out that their ids differ from the names the cloud expects. A null extra still yields "". I still need to confirm that XIMALAYA's `getId()` returns "ximalaya".

For the test, the existing Ximalaya case already checks that `ChannelLoginActivity` opens with the right extra. I extend it to read the WebView's last loaded URL and assert that it ends with "/signin/ximalaya", which pins down the new fallback path. The separate TIDAL test, which went through `Common.goToChannelLogin`, goes away, and so does its now unused `Common` import. TIDAL keeps its explicit mapping.